Under the test driver, the app does not behave as it does on a device. Its package has no signature, unlike any installed app, and a crash on a background thread passes unnoticed. Tests should see a signed package and be able to check what crashed.

Today `AppDriver.start` builds the activity with Robolectric and settles it. Nothing prepares the environment around it. Robolectric's package info for net.solbeno.android carries no signatures, so any code in the app that reads its own signatures sees something no real install would give it. I set a signature on the mutable package info through the package manager shadow, using a fixed debug-style value. I do this only when the stack is empty, so it happens once per run before the first activity is built, not on every nested start. Doing it in the driver avoids touching app code.

For crashes, Android's runtime always installs a default uncaught exception handler, and the JVM does not. I install one in a static block. It prints the stack trace and adds the throwable to a public `crashes` list. The list is static and shared, so tests probably need to clear it or compare counts. A test should start an activity and assert the list stays empty.